The tab navigator adapter in MainDGFragment overrides its base-adapter methods under unclear single-letter names (a, b, c). These need to line up with the descriptive names getCount, getIndicator and getTitleView, so the code is readable and still compiles and overrides correctly.

Right now initMagicNavigator returns an anonymous CommonNavigatorAdapter. Its a() returns mDataList.size(). Its b(Context) returns null, so no pager indicator is drawn. Its c(Context, int) builds a MainChannelTitleView with text size 16 and the day_black_night_white normal color. Nothing about these names tells a reader which is the count, the indicator or the title factory. Once the base adapter uses descriptive names, the @Override annotations would stop compiling against a, b and c. I could keep the single-letter methods as aliases on the base class, but that leaves two vocabularies and the same confusion. So I rename the three overrides and leave their bodies untouched. The null indicator and the title styling behave exactly as before.

The same rename has to happen in every other CommonNavigatorAdapter subclass in the project, in Java and Kotlin alike. Callers of the old refresh method d() need to move to notifyDataSetChanged. Title-view subclasses that override the enter and leave callbacks need onEnter and onLeave, and their super calls probably need a look too. A full build catches any missed subclass. A quick check should confirm the tab count still matches mDataList, titles still render with the same size and color, and no indicator appears.